The health card list screen is still wired to an older way of reaching health card data and no longer matches the account service that now owns fetching, clearing and storing cards. Loading, pull-to-refresh and "open PDF" should all go through that service. The list should hold every page the server reports, with no card twice, and refresh should replace the stored cards. The PDF button should still log the "settings_Cert_btn_pdf" event through the current analytics interface. The last expanded group should still be remembered across launches. Without this the screen drifts from the shared data layer and probably stops building.

Today the activity's initial load starts from `useCase.healthCardApi.fetchHealthCards()`, refresh starts from `healthCardApi.refresh()`, and the PDF button calls `healthCardApi.downloadPdf(healthCardRepository.getPdfPath(id))`. Each completable chain is turned into a single with `toSingle(CallableTask(n))`. The load uses `HealthCardLoadStartHandler`, refresh errors go to `HealthCardRefreshErrorHandler`, analytics goes through `tracker().logger.logEvent`, and the collapse listener writes `dataRepository.currentCertificateId`. The account service interface now gives typed results: `fetchHealthCardList(cursor)` returns a page as a `Pair<Boolean, List<HealthCard>>`, `fetchHealthCardDetail(id)` returns a `PageResult`, and `clearHealthCards()` is a completable. The old api object probably has no place left, so I point every chain at `healthCardRepository`.

For the load, I start from `fetchHealthCardList(null)`, meaning no cursor. `FetchedCardsFlatMapper` keeps asking for the next page, using the last card's id as the cursor. It stops when the server says there is no more or a page comes back empty. `FetchedCardsMapper` then collapses duplicates by id, keeping the last copy of a card that moved between pages. `CardsCompletableMapper` clears the store and saves the result. Refresh calls `clearHealthCards()` first and then, through `Single.defer(DeferredCall(...))`, builds the same paged fetch only once the clear has completed. That is why `RefreshCompletableMapper` only saves.

The completion value of these chains matters to nobody. The load's success handler is `HealthCardEmptyHandler`, and refresh subscribes with only `onError`. So `toSingleDefault(true)` is simpler than keeping `CallableTask` around just to produce a value. I could keep `CallableTask` and change nothing there, but it carries an integer whose meaning is unclear and it only yields a throwaway result.

The load and refresh paths should report the same way. Both now use `HealthCardStartHandler` on subscribe, and refresh errors go to `HealthCardViewModelErrorHandler`. The load still uses `HealthCardStateErrorHandler`, and I leave that and the scheduler layout alone. `subscribeOnIo` still sits above `doOnSubscribe`, so the start hook runs on the main thread while the fetch runs on io, as the existing comment says. The `doFinally` runnables keep their arguments, 1 for load and 0 for refresh.

For the PDF, `fetchHealthCardDetail(healthCardId)` feeds `CardPdfMapper`. That mapper writes the certificate bytes to `getHealthCardFilePath(certificate.id)` through `CardFileMapper` and reports whether the file exists. It relies on the certificate's id matching the clicked card's id, and that still needs a look. The detail activity switches to the same call so both screens share one path. The analytics call becomes `trackerComposite.trackEvent` with the same event name. The expanded group id moves to `SettingsStore.expandedGroupId`, backed by the preferences field `lastExpandedHealthCardId`. I still need to check that nothing else reads `currentCertificateId`.

Tests should pin down the paging:
- the first request carries a null cursor and each later one carries the previous page's last id;
- paging stops on `hasMore` false or an empty page;
- a card appearing on two pages ends up stored once, as its later copy.

For refresh, a test should show that clear completes before any fetch starts and that save is called with the combined list. For the PDF, it should check that the file lands at the repository's path and that the open handler sees true. It should also check that setting the expanded group persists through preferences and reads back, with -1 when nothing is expanded.